The Hindi movie list fragment, like the other list screens, leaves things dangling when the screen goes away. Its progress dialog is only hidden, never dismissed, so it can leak with the fragment. Requests still in flight keep running after the view is gone. When the server reports no results, the error view stays invisible, so users see a blank screen instead of a message.

Right now TwoFragment calls pDialog.hide() in the error listener, in each row of the success loop, in the "no results" branch and in the JSONException catch. hide() keeps the dialog attached to its window. When the fragment's view is destroyed while the dialog still belongs to the activity, that dialog probably leaks its window. Nothing stops the RequestQueue either. A response that arrives after the view is gone still runs the listener, which touches error, pDialog and the recycler view. The else branch also sets error to INVISIBLE, the same as the success path, so the empty case shows nothing at all. That looks like a plain mistake.

I'll switch every hide() to dismiss(), because the dialog is never shown again after a request finishes. Calling dismiss() more than once inside the row loop is harmless. I'll override onDestroyView to call requestQueue.stop(). That ties the queue to the view's lifetime rather than the fragment's, which fits because the listeners work on views. The else branch should make error VISIBLE. The Javadoc that says it "hides" the dialog needs updating to match. ThreeFragment, LeaderBoardFragment, TrededFrag, WatchlistFrag and TransactionFragment follow the same pattern and get the same treatment. A test should check that an empty server result shows the error view, and that no listener runs on views after onDestroyView.